The Plus home loading screen shows the wrong things in each state. The error view appears on top of the loading animation, the error state keeps the spinner running with no error visible, and ending loading reveals the error. Each state should show only what it describes.

Right now every state method in PlusHomeLoadingViewController sets the wrong error visibility. The method that starts loading shows the animation layout and starts it, but also calls errorLayout.show(). showErrorAfterLoading shows the animation, starts it again and hides the error layout, so the user never sees an error. stopLoadingAnimation hides and stops the animation but shows the error layout, so the error appears whenever loading ends normally. The error visibility looks swapped between these methods, and showErrorAfterLoading does the wrong thing with the animation as well.

I'll make the loading method hide the error. showErrorAfterLoading will hide the animation layout, stop the controller and show the error. stopLoadingAnimation will hide both layouts and stop the controller. In showErrorAfterLoading I hide before stop and pass the same layout, just as the comment in stopLoadingAnimation describes. Calling showErrorAfterLoading and then stopLoadingAnimation stops the controller twice, so I still need to check that a second stop is harmless. A test should assert layout visibility after each method, and that start and stop receive the same layout instance.